The delete path in GridDisplayFrame picks its packet command from raw numbers such as 10, 18, 26 and 122, depending on the object type. Nothing says what these numbers mean. The same habit of hard-coded command numbers runs through other GUI frames and panels. I want every command referred to by a meaningful name so the code can be read and checked against the protocol, and the values sent on the wire must not change.

The switch on workingObject.getEmcsObjectType() sets command to a bare integer for each object kind: 10 for AI, 18 for AO, 26 for DI, 34 for DO, 50 for loops, 42 for callbacks, 58 for hardware, 82 for history, 114 for graphics and 122 for alarms. OBJ_USER records a bad response and returns, and the default leaves command untouched. The case labels already use Protocol.OBJ_* constants. So the natural fix is to name each command from Protocol as well, for example AI_DELETE, AO_DELETE, LP_DELETE, CB_DELETE and HIST_DELETE, and not to add a local lookup table or new constants in this class. I'll do the same in the other frames, such as CB_READ, SQL_READ, SQL_WRITE, HW_CREATE, USER_WRITE and ALARM_WRITE, adding the Protocol import where it's missing.

The key risk is a mismatch. Each named constant must equal the literal it replaces, and the mapping needs care where objects look alike: loop delete is 50 while callback delete is 42. The user and default branches stay as they are. A test should check that each Protocol *_DELETE constant holds the old value, and that the switch yields the same command for every object type as before.